In the live chat, messages whose "cidade" field arrives as JSON null show the word "null" where the sender's city belongs; they should show no city. Reacting to the chat socket closing or failing should also happen within the view model's own lifecycle, not directly on the socket's callback thread, so reconnect and state updates stay consistent and stop when the screen goes away.

When a message is parsed, `json.optString("cidade")` is kept unless it is blank. For an explicit JSON null, optString probably returns the literal text "null", which is not blank, so it gets through as the city. I'll also drop the value when `json.isNull("cidade")` is true, in the same `takeUnless`. An empty or whitespace city is still dropped, and a missing key is still treated as absent. Checking isNull on the object is more reliable than comparing with the string "null", because a real city could in theory carry that text.

Right now `onFailure` and `onClosed` call `onSocketClosed` straight from the OkHttp listener, and that probably runs on a background thread. I'll run those calls inside `viewModelScope.launch` so they follow the view model's scope. It may also allow `onSocketClosed` to suspend, which I still need to confirm. The code-0 fallback in `onFailure` for a missing response stays as it is. A test should parse a message with `"cidade": null` and expect a null city, and should close the socket and check that the retry or closure handling still happens.